The schedule editor cannot be cleared back to an empty state. The view contract it implements now needs an operation that drops all breaks from the general schedule and from every per-day schedule currently shown, then refreshes the working period label. Without it, the presenter has no way to start the editor over. The file also still uses an older callback package and a date class with unclear method names. The rest of the project is moving to date4j's DateTime and to the listeners package, so this file must follow to stay consistent and compile.

Today ScheduleMasterModule implements ScheduleView but has no way to clear itself. The class comment says dayOfWeek 0 addresses the general schedule widgets in rootView, and other days go through weekModules. So a reset has to cover day 0 always, and days 1 to 7 only when weekModules has an entry for them. Calling clearBreaks on a day without a module would probably hit a missing entry, so I check containsKey rather than clearing blindly. The loop runs while day is less than 8. After clearing, I call updateWorkingPeriodLabel so the label does not show stale bounds.

The working-period start click currently builds today's date from z5.a_2 with c0, M(), C() and v(), whose meaning is unclear. Other files are switching to hirondelle.date4j.DateTime and listeners.ResultCallback. I make the same switch here, using DateTime.today with the default time zone and getYear, getMonth and getDay. The month convention stays the same: getMonth().intValue() minus one goes into the picker, and onDateSet adds one before calling presenter.setDate. The comment needs rewording to name getMonth. The remaining uses of ResultCallback in this file still need a look, to confirm they match the listeners version.

A test should pin down three things. First, the reset clears breaks for day 0 and for each day present in weekModules, and never touches days without a module. Second, the label is refreshed afterwards. Third, the start picker opens on today's year, zero-based month and day, and setDate receives the one-based month.